The data binding classes look up variable and field IDs in a separate `binding.BindingIds` holder instead of the project's generated `com.lantavel.BR` class. IDs kept outside `BR` can drift from what the binding framework assigns. The bindings should use the official `BR` IDs.

Today `KbItemLngBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.language`, and `setLanguage` reports the change through `notifyPropertyChanged(BindingIds.language)`. `ActivityKeyboardBindingImpl` works the same way for `act`, and its LiveData change callbacks check `BindingIds.all`. Callers that pass `BR.language` to `setVariable` match only if the hand-kept constants equal the generated ones. That match is not guaranteed, so I switch every lookup to `com.lantavel.BR`. The whole-object id is called `BR._all` there, not `all`.

I keep the rest of the logic as it is: the dirty-flag bits, the branch that returns `variableSet = false`, and the `requestRebind` calls. Only the ID source changes. After this, `binding.BindingIds` probably has no users left. I still need to look at the other binding classes before I remove it. A test should check that `setVariable(BR.language, lang)` returns true and sets the language, and that an unknown id returns false.